The adapter class has accumulated small code-quality problems that make it harder to read and that lint tools flag. The public prefetch method is misspelled "prefecth", so anyone calling it has to reproduce the typo. There is also noise: a loop variable copied into a pointless local, a boxed Boolean used as a plain flag, a cast that is not needed, fully qualified layout constants, and redundant parentheses in arithmetic. I want these tidied up with behaviour unchanged, so the class is easier to maintain and the method has its correct name.

The method `prefecth(int index, int num)` walks at most `num` items from `index` and stops at `items.length()`. For each item that has `imageJSkey`, it builds a `NetworkImageView` and calls `setBitmapImage` to warm the image cache. Inside the loop it copies `i` into a local `cont` and uses that only once, in `items.optJSONObject(cont)`. The copy does nothing because nothing captures it, so I can pass `i` directly. I'm also renaming the method to `prefetch`. That changes a public signature, so every caller of `prefecth` has to be updated in the same step. Those callers are probably inside this class, but I still need to search the project to make sure none are left.

The remaining items are behaviour-neutral cleanups. The `overlay` flag is a `Boolean` set to `true`. It never needs to be null, so a primitive `boolean` avoids boxing and any chance of an unboxing NPE. The `(RelativeLayout)` cast around `view.findViewById(R.id.list)` only exists to call `setPadding`, which is already on `View`. Dropping the cast also stops a crash if that layout is ever changed to a different container.

In the bitmap-sizing branch, the thresholds are written `container.getWidth() * (75) / 100` and `* (50) / 100`. The parentheses around the literals do nothing. Removing them keeps the evaluation order the same, multiply first and then integer divide, so the comparisons are unchanged.

The layout constants are written as `android.view.ViewGroup.LayoutParams.MATCH_PARENT`, and I want to use the short `LayoutParams.MATCH_PARENT`. Before I do, I need to check what `LayoutParams` resolves to in this file's imports. If it is `ViewGroup.LayoutParams` or one of its subclasses, the constant is inherited and has the same value. If nothing is imported under that name, I have to add the import.

There is no new logic to test. The useful checks are that the project compiles with the renamed method and that `prefetch` still loads images only for items that have the key.